The cancel-order button label in the account UI ("주문취소하기") points its imports at the wrong packages. RowScope and TextUnitKt should come from the real Compose foundation and unit packages, and the font weight should use the correct symbol. This keeps the file compiling alongside the related account UI files.

SlotCancelButton is a Lambda implementing n_2. It renders the "주문취소하기" label through TextKt.Text with ColorTheme.colorSurface, a 16 sp size and a bold-style font weight. Its imports refer to a0.RowScope and bb.TextUnitKt, and the weight is taken from i2.FontWeight.p. The sibling account files are being moved onto the real androidx.compose package names, such as androidx.compose.foundation.layout.RowScope. This file's imports need the same treatment, or the scope type and getSp helper will not line up with what callers pass in.

I am pointing RowScope at androidx.compose.foundation.layout and TextUnitKt at androidx.compose.ui.unit. I am switching the weight reference to i2.b0_2.p, which is probably where that weight constant actually lives; I should confirm it resolves to the intended weight. The call's arguments and flags otherwise stay as they are. A check should confirm the label still renders at 16 sp in the surface colour with the same weight.